Dialogs across the app choose their entrance animation by passing a bare number, written as `1` in some places and `0x1` in others, to the dialog builder. Nobody can tell which animation that means without digging into the dialog framework. The calls should state the scale animation by name so they read clearly and stay consistent.

In `CrystalGuideDialogView.show`, the builder is configured with `setAnimType(1)`. The same literal, once written as `0x1`, shows up in the other dialog `show` helpers: revive, skin trial, guidance exit and finish, chip transaction, and the button-and-description dialogs. As far as I can tell, `DialogMainView` already defines `ANIM_TYPE_SCALE`, and the literal `1` is meant to select that animation. I still need to confirm the constant's value is 1 so behaviour is unchanged.

I'm referencing the existing constant rather than adding a new enum or a builder method such as `withScaleAnim()`. That keeps `setAnimType`'s signature as it is, and the change stays purely cosmetic. Each file needs the `DialogMainView` import. No runtime test is needed beyond checking that each dialog still opens with the scale animation.